The HTTP request manager class still goes by the unclear name RequestManager2. Fragments that enqueue requests or check whether the network is available should refer to it under its clearer name, HttpRequestManager. Callers should read plainly, and the behaviour should stay exactly the same.

In InterestFragment, RequestManager2 is used in two places. The subscribe path calls RequestManager2.getInstance().enqueue(subRequest). handleRequestError calls isNetworkAvailable(getActivity()) to choose between showNoData and the offline branch. The manager is being renamed to HttpRequestManager, so this file's import of http.RequestManager2 stops resolving. Each call site has to switch to the new name while keeping the same getInstance() singleton access and the same method names. I am only renaming, not wrapping or restructuring.

The other fragments follow the same pattern: CommunityLiveFragment_priritor, CommunityTabFragment, ContentFragment, CommunityFragment and LiveStarAppearanceFragment. They only call isNetworkAvailable, and each needs the same swap. I still need to check whether any other caller or a reflection-based lookup uses the old name. A build that compiles, with no references to RequestManager2 left, is the main check. Existing behaviour tests for the offline and online branches should pass unchanged.